The AdMob listener fields on the ad builders and on AdDialog are named in misleading ways. An `AdListener` is called `requestExtras`, and a `RewardAdListener` is called `adView`. Callers wiring up callbacks can easily set the wrong field. Each field should be named for what it actually holds.

AdDialog keeps its AdMob `AdListener` in a field called `requestExtras`. When it creates the native ad loader, it copies that into `NativeAdLoaderBuilder.requestExtras`, which the builder then passes to `withAdListener` if it is non-null. The same misleading name appears on `AdLoaderBuilder` and `AdRequestBuilder`. "Request extras" suggests a bundle of request parameters, not a callback. I'm renaming these fields to `adListener` and leaving their types and behaviour alone; the null check in `NativeAdLoaderBuilder` stays as it is.

One collision needs care. `AdRequestBuilder` already has an `adListener` of type `AdEventListener`, so that field becomes `adEventListener` first. Otherwise the two fields would clash. `AdViewBuilder.adView`, which holds a `RewardAdListener`, becomes `rewardAdListener`. Because these are public fields, every caller that assigns or reads them has to be updated too; I still need to search for uses of `requestExtras`, `adView` and the old `AdEventListener` field. A test only needs to confirm that the listener set on each builder still reaches the AdMob loader or interstitial.